When a technician records a task's total time, the saved timesheet loses it. The "HH:MM:SS" text isn't kept as billable hours, and in the server feed TOTALHOURS lands in the customer name. Saved tasks should keep their customer, their billable time text and their numeric hours.

Right now the timesheet row mapping reads TOTALHOURS as a double into task.totalHours and writes that double back. The UI already puts the duration text (such as "02:30:00") into task.billableHours and the numeric value into totalHours. The record parser stores the server's TOTALHOURS text in customerName, which overwrites the real customer, and feeds it to AppUtils.parseDuration. So TOTALHOURS really is duration text, and the double field is redundant with hours. I want one meaning. TOTALHOURS maps to billableHours as a string, through readString on load and a plain put on save. The numeric value goes to hours. I'm not keeping totalHours and converting, because it duplicates HOURS.

Along with the cursor mapping, the parser has to fill billableHours and parse from it. The JSON export must send billableHours. The timer reset and the total-time submit paths must set hours instead of totalHours. The column type of TOTALHOURS probably deserves a look, since a numeric affinity could coerce "02:30:00". A test should save a Task Done entry with 2h30 and read it back. It should pin the customer name, billableHours "02:30:00" and hours 2.5.